When a driver signs up, the backend never receives the device's FCM push token. The signup request always sends an empty string in the token field. A newly registered driver therefore cannot get push notifications until they log in again. Signup should send the device's real FCM token, just as login already does. If Firebase cannot supply a token, signup should still go through with an empty one rather than fail.

In SignupViewModel the signup call takes the phone number, password and ref code from viewState. For fcmToken it passes a local called fullName, which is hardcoded to "" under a comment saying the full name is always sent empty. So the token field is filled from a mislabeled empty value, and the backend stores no token for the new driver. I'll drop that local and fetch the real token from FirebaseMessaging.getInstance().token. That API returns a Task, and the signup already runs inside a coroutine, so I'll wrap it in a small suspend helper built on suspendCoroutine. It resumes with it.result on success and with "" on failure, which the login screen probably handles the same way and is worth checking. Using a completion listener means a failed task still resumes the coroutine, so the loading indicator is still hidden on both paths.

For tests, Robolectric has no real FCM registration. A test host helper can seed Firebase's own token store with a known token before the signup click. The signup test should then log in through the test backend and assert that the stored "fcm" field equals the seeded token. The login test can check the same thing for the existing login path.